The encode, decode and size methods of CtpDynamicOptionStruct are hard to read because their parameter names do not match what the parameters do. The transport version, the flag that turns on byte encryption, the flag that only skips over strings, and the mode bits all have misleading or vague names. One of them suggests endianness although the struct holds only strings. The decoder also declares a local that is never used. I want the names to say plainly what each parameter controls and the dead local gone, with encoding and decoding behaving exactly as they do today.

This struct holds two byte strings, psSnippet and optionName. The size tally adds one marker byte per string, plus the string's length and a terminator when it is non-null. The encoder writes a 0x00 marker for null or 0x10 for a set string, then the bytes and a zero terminator. When the transport version is at least 10 and the additional flag equals 1, it passes the string and its terminator through EFRPCUtility.encryptByte. The decoder reads the same two fields in the same order through EFRPCUtility.bufferToString. When isFixedData is nonzero it reads them only to advance the offset, and it has two branches on the mask-4 bit of unwrapFlags that happen to be identical.

The problem is naming, not logic. last_transport_version reads as "the last version negotiated", but inside these methods it is simply the version that gates encryption. harmony_additionalFlags is compared only against 1, and only to decide whether encryptByte runs, so it is really an on/off encryption switch. isFixedData has nothing to do with fixed data here; it chooses between storing the strings and skipping past them. unwrapFlags is only tested with a mask, so it works as a mode value. is_large_endian is never used for byte order in this struct. It is only forwarded to bufferToString, and it probably controls terminator handling there, though I still need to check bufferToString's signature to confirm that. The decoder also declares a byte ptr set to 0x10 that nothing reads.

I will rename the parameters to version, encrypt, skip, mode and zero_terminator in all three methods, so the encoder and decoder use the same words for the same concepts. I will update the Javadoc and the inline comments that mention isFixedData and unwrapFlags, and I will delete the unused ptr local. I am deliberately not merging the two identical mode branches into one. The comment explains that the branches match only because this struct has no nested structs, and keeping the two-branch shape probably keeps it in line with sibling structs whose branches do differ. Collapsing them would be a behavioural refactor that I want to keep separate from a rename.

Java passes parameters by position, so renaming them does not affect any caller, and no other file needs to change. I do need to watch for shadowing. No local or field in these methods is already called version, encrypt, skip or mode, so the renames do not capture anything. The hl_consumedBytes arrays and offset handling stay exactly as they are. The encryption condition keeps its exact form, version >= 10 and encrypt == 1. It must not become encrypt != 0, because other flag values would then start encrypting.

One edge to keep in mind is the size comment's example, where a five-byte name adds 1 + 5 + 1 = 7. Neither the tally nor that comment changes, but both must still agree with what the encoder writes. The skip path must still advance the offset by the marker plus the consumed bytes for each non-null string, so that the fields after this struct line up.

A test should encode a struct with both strings set, with each one null, and with both null. It should do this at a version below 10 and at one of 10 or above, with encrypt set to 0 and to 1. It should check that the byte count matches the tally and that decoding returns equal strings. It should also decode with skip nonzero and with each mode bit setting, and check that the returned offset matches the non-skip case while the struct fields stay untouched. Since this change is a pure rename, those results should be the same as before.